The registrar's service interface uses method names that do not match the remote calls they serve. The processor answers "deregisterService" by calling addService, "search" by calling searchAll, "searchAll" by calling updateService, and "whisperlinkConsumerInit" by calling removeDevice. Parameter names such as arglen, channel and samplePeriod are similarly misleading. Anyone reading or implementing the registrar is easily misled into wiring the wrong behaviour. Please make every handler method carry the name of the message it serves, with meaningful parameter names. Wire behaviour and message names must stay exactly as they are.

Right now the processor reads each incoming message and writes a reply header with the correct wire name: "deregisterService", "registerCallback", "search", "searchAll", "cancelSearch", "getAppId", and so on. In between, it calls a handler method whose name has nothing to do with that message. The code even carries a comment saying the registrar's addService is the call that removes a local service. That is the whole problem. The dispatch itself is correct, but every reader has to keep a private translation table. One example is verifyConnectivity mapping to updateDevices. Another is getAvailableExplorers mapping to listTags, which in RegistrarService just returns discoveryManager.getExplorerIds(). A third is whisperlinkConsumerInit mapping to removeDevice, which actually strips "wlink_cb_" callback records for an app id.

I want each handler method named after the message it serves. Then the processor's call and its reply header read the same. I also want the parameters in the service interface named for what the args structs carry: cbIdPrefix, internalTransport, accessLevel, version and security for registerCallback; sd, explorerIds and accountOnly for searchAll; discoverable, mode and tags for setDiscoverable. The comment on registerCallback about primitives should name accessLevel, version and security rather than arglen, channel and samplePeriod.

One alternative is to leave the interface alone and add better comments in the processor, the way the addService comment already tries to. That keeps the confusion at every implementation and call site, so the rename is the honest fix. Another alternative is adding correctly named methods beside the old ones. That doubles the surface and leaves the wrong names callable. A straight rename keeps the arities and types identical, so the wire format is untouched.

The tricky case is the searchAll/search pair. Today searchAll is the two-argument method serving "search", and updateService is the three-argument one serving "searchAll". After renaming, the two-argument method becomes search and the three-argument one takes the name searchAll. In RegistrarService, search now delegates to searchAll(service, channels, true). I have to make sure no leftover two-argument searchAll call silently keeps compiling against the wrong meaning. Because the arity differs, any stale two-argument call should fail to compile rather than misbehave, which is reassuring. EndpointDiscoveryService calls updateService in two places, as updateService(null, null, accountSearch) and updateService(null, explorerList, filter.isSameAccount()), and those become searchAll with three arguments.

Beyond the processor, the DiscoveryService interface, the RegistrarService implementation and EndpointDiscoveryService must change together. The processor casts to DeviceRegistry, which is probably the same contract or extends it; I still need to check how that type relates. Any client stubs, test doubles or other implementers of these methods probably need the same renames. Comments mentioning createExporter in RegistrarService should say registerCallback. The processor's comment that calls addService the removal call becomes stale once the method is renamed, so it deserves another look.

A test should drive each message name through the processor with a recording handler. It should assert that the identically named method was invoked with the decoded arguments, and that the reply header keeps the same name and message type 2. It should check that "search" reaches the two-argument method, and that RegistrarService.search ends up in searchAll with accountOnly true. It should also check that "whisperlinkConsumerInit" with app "app" removes "wlink_cb_3_app" but keeps "wlink_cb_4_my_app".